Several memory fields in the charge screen have names that say the wrong thing. availMemBytes actually holds megabytes, totalMemoryMb is parsed from /proc/meminfo in kilobytes, and boostState is really the megabyte count shown in the boost dialog. Rename them to match what they hold, so readers stop misreading the units and purpose.

Right now ChargeScreenActivity has an int boostState that BoostCountUpTask raises by one every 10 ms until it reaches limit, and ChargeValueTextUpdater writes it into boostedRamText. It is not a state. It is the number of megabytes currently shown. The field doc for availMemBytes even has to warn that it holds megabytes, not bytes. totalMemoryMb is filled from the MemTotal line, which /proc/meminfo reports in kB. batteryInfo holds a ChargeIconUpdater. I am renaming these to boostedMbShown, baselineAvailMb, totalMemoryKb and iconUpdater. I am fixing the names rather than converting the values, because boostRam subtracts the baseline from availMem / 1048576 and needs megabytes.

This is a pure rename with no change in behaviour. In this class, the loop condition and its Javadoc switch to boostedMbShown. The activity, ChargeValueTextUpdater and ChargeReportTest have to follow, and any other reader of these fields still needs a search. The existing test, which waits until the shown value reaches gainMb, should keep passing with only the field name changed.